The courier sign-up screen's restartable form wrapper still holds and accepts the old RegistrationFormContent. Meanwhile the courier screen now builds its form from the state's content model and hands it to the shared form body, which expects ContentModel. Because of this mismatch, the screen cannot pass its model through the wrapper and the courier form can't be recomposed from the current state. The wrapper should carry the same content model that the screen and the form body use.

Right now RegistrationScreenContent, which is the Function2 the runtime calls with a composer, stores a RegistrationFormContent in its public content field and takes one as the first constructor argument. The other parts of the form are already built around ContentModel from app.registration2. The registrationScreen body in app.ui reads selectedCountry, countries, city, the name fields, phone, phoneMask, birthDate, referrer, the per-field errors and canChangeReferrer from a ContentModel. renderRegistration (kind 20) forwards the same type. So the wrapper is the one piece still typed against the old model, and it needs to match.

The smallest fix is to change the content field and the constructor parameter to ContentModel and leave everything else alone. That means the nine callbacks, with their Function1/Function0 arities, and the changed int. Converting RegistrationFormContent into a ContentModel inside the wrapper would be a worse choice, because it keeps a second model alive and puts a mapping step into every restart. The wrapper's invoke probably forwards content to the form, so that call still needs a look to confirm the type lines up with registrationScreen or renderRegistration. I also need to search for remaining constructions of RegistrationScreenContent that pass the old type, and check whether RegistrationFormContent has any other users left. A test should render the courier screen from a state whose ContentModel has a selected country, a phone mask and some field errors. It should then check that the tagged fields, such as courier_city and courier_phone, show those values and errors after a restart.